The Bookshare client's paging and listing calls are being renamed to one consistent vocabulary. Until the periodical category screen calls the renamed methods, it will not compile. Browsing periodical categories has to keep fetching every page of results and merging them into one list, as it does today.

Today the periodical download in PeriodicalCategoryActivity creates a BookshareClient and caps each page with setResultLimit(200). It fetches page 1 with getPeriodicalList, then loops while page is less than getNumPages(), fetching each further page and appending its results to the first page's list. The client is moving to a uniform naming scheme. The favorites and book-category screens now call setPageLimit, listCategories and getPeriodical. This screen still uses the old names, so it has to follow. I could add deprecated aliases in the client instead, but the other callers switch directly, so aliases would only keep the naming inconsistent.

Only the method names change. The limit of 200, the page-1 start, the loop bound and the appending into the first page's results all stay as they are. That means the first page's result list still has to be mutable, which probably still needs a look. A test should check that a listing with several pages merges every page exactly once and that a single-page listing fetches only once.